The "my" page menu has no entries for the game centre or the achievements (growth record) screen, even when the global config enables these features. Users have no way to reach them from the page. When the config turns each feature on, the menu should list it just before feedback, and the menu should rebuild itself once the game-centre state becomes known.

Today the list builder adds rows in a fixed order: messages, my activity for logged-in users, VIP, wallet, recharge, welfare hall, phone binding. After those come the passed dataList rows, and feedback is always appended last. The hasGameCenter and hasGrowthRecord flags are probably already set from the global config, but nothing reads them here. refreshGameCenter checks hasGameCenter and the adapter and then does nothing, so a late-arriving config never changes the menu.

I plan to insert a game row and an achievement row after dataList and before feedback, each gated by its own flag, so that feedback stays last. The game row gets line type 0 and the achievement row gets line type 1. For now both reuse the h_icon_head_game icon, and I need to add the str_self_game and str_self_achievement strings. refreshGameCenter should call bindAdsItems(adsItems) so the existing path rebuilds the list, rather than patching the adapter by hand. The click handler probably needs cases for the new rows, and that needs checking. The javadoc row count example also has to stay accurate. Tests should pin down these cases: each flag alone, both flags on, and both off (no change in count). In every case feedback must remain the final row, including when dataList is null or empty.